The staple-food evaluation misbehaves for lunch and dinner. The blood-sugar check for those meals never runs, and missing archive records cause null-pointer failures. Lunch and dinner analysis also picks up records from earlier meals. The late-night glucose readings are never looked at. The per-item level scoring reads the wrong field of each entry. A request with the remark "【**】餐主食吃的多" gets no result at all. I want each meal judged only on its own records and its own glucose data, with absent data treated as empty, and that remark answered with the collected meal findings.

The lunch and dinner checks are written as `valueHistory != null && valueHistory.get(key) != null || xtCount(n)`. Because `||` binds looser than `&&`, a true `xtCount` enters the block even when `valueHistory` or the key is null. The next statement then calls `addAll` on that null list and throws. The same `addAll` also keeps appending to the shared `zhushiEatValueHistory`, so the lunch result is computed over breakfast plus lunch records. I want each meal's block entered only when its own key is present. Inside, it should work on a fresh `ArrayList` copy of that meal's records. The glucose check then belongs next to the food result as an alternative reason to add the "吃的少" label. One consequence I accept: when a meal's records are missing entirely, `xtCount` is no longer consulted for that meal.

Inside `xtCount`, the closing brace of the `flag == 1` branch sits after the lunch and dinner branches. Those branches are therefore nested inside the breakfast branch, where `flag` is 1, so they can never run. I'll close the breakfast block right after its return so the three flags are siblings, and drop the stray brace before the final `return false`. Once lunch and dinner actually execute, their `valueHistory.get` lookups start to matter. Any missing indicator would throw on `.size()`, so every lookup in all three branches goes through a small helper that turns null into an empty list. I prefer that to wrapping each loop in a null check, because the existing `size()>0` guards then keep working unchanged.

The dinner branch checks `yjbg.size()>0` but then loops over `qbg`. So the late-night readings are never evaluated, and the pre-bed ones are counted twice whenever both exist. The loop should iterate `yjbg`.

In the helper that scores comma-separated entries, the level is looked up with `value[1]`, while the keys of `cookBookInfoMap` are the first field. I'll switch it to `value[0]` and correct the doc comment to say field 0. If a key is absent, `getLevel()` will still throw, and that is still documented. A null level still fails in the switch.

The dispatch on `remark` has no branch for "【**】餐主食吃的多", so it falls into the final else and returns null. I'll add a branch that returns a copy of `xxczscdd`, the labels gathered by the per-meal checks above. Copying keeps callers from mutating the internal list. Whether those "吃的少" labels are the right content for this remark still needs a look with whoever owns the rules.

A test should cover four things. First, lunch with `valueHistory` present but no "AI-00001237" entry no longer throws and adds no lunch label. Second, lunch results exclude breakfast records. Third, `xtCount(2)` and `xtCount(3)` reach their own branches. Fourth, a dinner case with only "AI-00000359" readings counts them. It should also cover entries whose first field is the cookbook key and a request with the new remark returning the expected labels. One edge deserves attention. With every list empty, `zsbg.size()>=0.5 * abnormalTimes` may hold trivially if `abnormalTimes` starts at zero. How `abnormalTimes` is initialised still needs checking, and the outcome should be pinned down in a test.